The public-name dialog, which the ad detail's advertiser block shows before a reply to users who still have the default public name, needs to work on the app's current MVI and view toolkit. At the moment it is written against older helpers and an older binding. What should happen: a name the user saves is the one the server then holds, and the dialog hands that name to its close listener as it closes. A name that is too short, such as one letter, keeps the dialog open with its field error and is never sent to the server.

Today the fragment is built on older pieces. It uses MviViewDelegate from mvi, a generic ViewBindingLayout from layout, and free functions showKeyboard, hideKeyboard and setVisibleOrInvisible from viewutils. It exposes its intents as a MutableLiveData named viewIntents. The primary button dispatches OnConfirmNameClick, and the field error is switched through an errorVisible property. The model next to it reads its state through `state`. The rest of the app has probably moved to the app.mvi and app.ui3 APIs, so the dialog has to follow them before it can be used and tested.

The fix is to move the fragment onto the current APIs rather than keep the old delegate alive beside the new one. Running two MVI plumbings for one screen would mean two ways to dispatch intents and observe state. The MviView contract in app.mvi now expects viewIntentLiveData as a LiveData of OneShotValue wrapping the intent. So the fragment forwards viewDelegate.viewIntentLiveData from an MviViewModel2 and imports bind from app.mvi instead of mvi. I still need to check that OneShotValue resolves in this file, and whether the MutableLiveData import becomes unused once viewIntents is gone.

For the views, I use the binding generated for dialog_user_public_name, DialogUserPublicNameBinding, instead of the generic layout class. It has exactly the views the fragment touches: fieldLayoutName, textFieldName, loadingProgressBar, primaryButton and secondaryButton, with a LinearLayout root. The keyboard helpers in app.ui3 are extensions on Context, so the calls become it.showKeyboard(binding.root) and it.hideKeyboard(binding.root). On CactusFieldLayout, the error toggle is called through setErrorVisible. The error text is still set only when errorResId is non-null, so a stale message stays hidden when the error is cleared.

The save intent is now OnSaveClick, so the primary button dispatches that. The intent class and the model's handling of it need the same rename; I should look for any other sender of OnConfirmNameClick. In the model, every read of `state` becomes `viewState` from app.mvi. That covers the unchanged-text guard in NameChanged, client validation, the loading flag before and after the repository call in saveUserData, the CloseDialog payload, and the backend validation reduce. It matters that CloseDialog carries viewState.name.value as it stands after the save, because that is what the listener receives.

Some edge cases stay as they are. The keyboard is hidden before dismiss in CloseDialog while the binding is still valid, and `_binding` stays nullable with the accessor that throws outside onCreateView and onDestroyView. The setText guard, which compares the field text with name.value, still prevents a feedback loop between the text watcher and the rendered state. Loading is cleared after every result branch, so a server rejection re-enables the dialog.

A Robolectric test against the stub server should pin down two things. In the first, a signed-up and logged-in user opens the dialog, dispatches NameChanged("Ada Lovelace") and clicks primaryButton. The close listener must then receive "Ada Lovelace", and the profile endpoint must return that name. In the second, NameChanged("A") followed by a click must leave the model's viewState with profile_error_minUserLen on the name. The stored name must be unchanged, and the listener must never fire. Reading the state that way needs the viewState accessor to be reachable from the test through dialog.model.